Looking up tags or on-device media items by folder path goes wrong when the folder name contains `_` or `%`. Those characters act as wildcards, so sibling folders such as "My_Photos" and "MyXPhotos" get mixed up. Separately, saving a tag can write a `tag_sync_version` older than the DAO's current tag sync revision. Registering two observers for the same tag at the same time can also silently drop one. Prefix matching should be literal, stored versions should not go backwards, and concurrent registrations should all take effect.

`getTagsByPathPrefix` adds `%` to the raw prefix and passes it to `LIKE`. An underscore in the path therefore matches any single character, and a percent sign matches any run of characters. I plan to escape the prefix and declare a backslash as the escape character with `ESCAPE '\'`. The backslash has to be escaped first; otherwise the escapes added for `%` and `_` would themselves get doubled. The count query in the media item DAO, `getItemsOnDeviceCount`, builds the same `local_path LIKE ?` pattern, so it needs the identical treatment. I considered comparing with `substr` or `>=`/`<` range bounds instead. Escaping keeps the queries almost the same and probably still allows an index on `local_path`.

When the content values are built, `tag_sync_version` is copied straight from the tag object. A caller holding a stale `Tag` can therefore write a version lower than `tagSyncRevision`. Storing `Math.max` of the two keeps the column from going backwards.

In `registerObserver`, the get, check for null, and put are not atomic. Two threads registering for the same object id can each create a set, and the later put discards the observer added to the first set. I wrap the lookup and creation in `synchronized (tagObservers)`. The add stays outside the lock because the set is a `CopyOnWriteArraySet`. The unregister and notify paths probably touch the map too and need a look for consistent locking.

Tests should cover a prefix containing `_`, `%`, and `\`. They should also check that saving a stale tag keeps the higher revision.